Loader IDs are hard-coded as scattered magic numbers across fragments, some in decimal and some in hex. That makes it hard to see which IDs are already taken or to keep them unique within a LoaderManager. I want every loader ID to come from one shared, named place, so collisions become visible and new IDs are easy to pick.

Right now ConversationsFragment sets mLoaderId to the literal 50435 in getQueryConfig. Other fragments do the same with their own literals: 50436 for albums, 50437 for album photos, 50441 for contacts, and 0xc507 and 0xc508 for invitations and platform options. Those last two are the same numeric range, just written in hex. ContactPickerFragment and CreateConversationFragment both use 50441, so both will use the contacts name, and I should check whether that sharing is intended. Nothing ties these values together, so uniqueness depends on luck.

I'll add a shared interface of named constants in the common model package and point each fragment at it. For conversations that means importing it and using the CONVERSATIONS name. An enum would force the callers to convert to int, and a per-fragment constant would keep the values scattered. The values should keep their current numbers so loader behaviour doesn't change. A test could check that the constants are distinct, apart from deliberate sharing like CONTACTS.